Several Robolectric test classes each carry their own copy of two chores. One is pulling a ListView down from the top to trigger a refresh, with different drag distances per class. The other is dismissing the first-run swipe guide popup. Because the copies have drifted, they differ in small ways, and one of them fails if the guide never shows. These chores should live in the shared test base so every test uses one consistent, robust version.

Today PositionTest has a static pullDown, and SeekerPositionsTest and HunterHomeTest each have a private pull. SeekerDealTest builds the touch events inline. All of them send DOWN, MOVE and UP to onTouchEvent, but the x coordinate (10 or 100), the target y (400, 800, 900, 1500) and the timing vary. The guide-closing code exists twice. ClientCompanyTest.closeGuide takes an Application and calls performClick on the latest popup without checking for null, and CooperateCustomerTest reaches into that test to use it. ResumeScreens.openList has an inline copy that does check for null and whether the popup is showing.

I'll put both helpers into AppTestSupport, since every caller already extends it. The pull helper takes the target y, because each list needs a different drag, and I'll fix the x at 100. For the guide helper I'll keep the guarded form, and it will read the application from RuntimeEnvironment so callers don't pass it in. It idles the main looper for 200 ms first. Then I remove the copies and their unused imports (SystemClock, MotionEvent, PopupWindow, Looper, Duration, Application) and repoint the callers. SeekerDealTest's timing shifts from 100/200 ms to 50/100 ms, which probably doesn't matter for a pull. The existing refresh and guide tests should still pass unchanged; that is the check.